The binding for the debug info screen sits outside the standard AndroidX view-binding contract. It is not a ViewBinding, so generic code that takes any binding (base activities, helpers that call getRoot) cannot use it. It looks up child views through a local helper rather than the library's lookup, and it imports the wrong app's R class. It should behave like the other bindings in the app: usable anywhere a ViewBinding is expected, with the usual root accessor.

Right now ActivityDebugInfoBinding is a plain final class. Its root accessor is named getRootView, and bind resolves R.id.text and the toolbar through ViewFinder.findChildViewById. The file imports com.horcrux.svg.R, yet the toolbar lookup already uses the fully qualified com.xunzhijishu.ciyuanmao.R. The sibling bindings I'm converting in the same pass (CloseEnableBinding, NoteCountBinding, ActivityMemberListBinding) all have this same gap. So the fix is the shared one. I implement androidx.viewbinding.ViewBinding, rename getRootView to an overriding getRoot that still returns the ConstraintLayout field, and switch both lookups to ViewBindings.findChildViewById. I also change the R import to the app package. I could keep getRootView and add getRoot alongside it, but that leaves two names for the same thing. It also diverges from ActivityMemberListBinding, which drops the old name.

Renaming is a breaking change. Any caller of getRootView on this class needs updating, and I still need to search for those. The ViewBindings helper takes the same arguments, so it should be a drop-in replacement. One thing to check is that R.id.text now resolves against the app R class and not the svg library. If the id only exists in the library's R, this would fail to compile or point at a different id. The missing-view path stays as it is: id tracks the current lookup and names the first absent view, and the root cast to ConstraintLayout is unchanged. A test should inflate activity_debug_info, check that getRoot returns the layout root and that both fields are non-null, and check that binding a view without the toolbar throws an error naming that id.